The Grand Round webinar mapper no longer fits the shared channel and webinar card UI models. Those models now use the same field names as the CME and standalone channel mappers, and the webinar mapper still fills the old ones, so the feature fails to build. The webinar card should also carry what the other home-feed cards carry: the post description, the comment, share and repost button labels, and the consent stage. Labels the card no longer uses should go. The goal is for webinars to render and behave like the other feed cards.

Right now the webinar mapper builds a `ChannelUiModel` using `pharmaId`, `subscribedButtonFlag`, `channelDescriptionText`, `channelTitleText`, `poweredLabel`, `sponsorLabel`, `channelCommunityId` and similar names. The channel and CME mappers are being moved to one naming scheme: `channelPharmaId`, `isSubscribed`, `subscribeButtonVisibility`, `channelPoweredByName`, `isSubscribedText`, `isNotSubscribedText`, `communityID`. The webinar mapper is the third construction site and has to match. The values themselves stay as they are. The channel is still built only when a logo, title or channel id is present. Absent numbers still become 0 and absent texts become empty. K591 and K947 still feed the subscribed and not-subscribed labels.

The webinar model itself is also being renamed to match the shared feed-card vocabulary. `viewsText` becomes `liveCountText`, `registerButtonText` becomes `subscribeButtonText`, and `notifyMeLabel` becomes `followButtonText`, which still reads K571. `raiseConsentCheckbox` becomes `showCheckBox`, `media` becomes `mediaList`, and `algoName`/`type` become `dreMetaAlgo`/`dreMetaType`. On the data side, `isLiveComment` is now `liveComment`, so the comment-enabled check reads that name. Its logic does not change: a masked item returns false, and "live" ORs `commentFlag` with the live-comment flag. "upcoming" and "end" use `commentFlag` alone, and anything else is false.

Several fields are dropped from the webinar model. These are the top-level `channelNoOfMembersText`, which duplicated the channel's member count, and `viewLabel` (K1131), `actionLabelText` (K199) and `registeredLabelText` (K1865). `status1` is dropped too. It mapped every non-"live" status, including "end" and null, to "upcoming". Anything that needs to tell statuses apart can use the raw `status` and `isUpcomingWebinar`, which are both still set. I still need to check the webinar view and any click handlers that might read `status1` or these labels, and point them at the remaining fields.

Other fields are new. `description` comes from `from.description.orEmpty()` and `consentType` comes from `consentStage.orEmpty()`. The comment, share and repost labels come from `localizationManager.getLocaleString` with `GRHomeFeedLocalEnums.COMMENT_BUTTON`, `SHARE_BUTTON` and `REPOST_WORD_SINGULAR`. I'm using the enum lookup rather than hard-coding more K-keys, probably because that is how the other home-feed cards resolve these buttons, so the wording stays consistent. It needs the `GRHomeFeedLocalEnums` import from the data core util package. I could have restored the old webinar-only fields or added adapters on the model. That would leave webinar cards as the one type the shared card composables can't consume, which is the problem this work is meant to fix.

Other construction sites need the same treatment. The channel mapper, the CME mapper and the hero slide factory's `GRHeroMediaInput` (`mainImgUrl`, `mainImgType`, `isMultipleMedia`, `mediaName`) are getting the matching renames. Any previews, fakes or tests that build `ChannelUiModel` or the webinar model by name will probably break and need the new names as well.

A test should map a full webinar fixture and check several things. Every channel field should land in its renamed slot, and the channel should be null when logo, title and channel id are all missing. `description` and `consentType` should be empty when their sources are null. `liveCountText` should be empty when `views` is null. `isUpcomingWebinar` should be true only for "upcoming". The comment flag should be true for a live webinar with `commentFlag` off and `liveComment` on, and false when masked. The three new button labels should come from the locale lookup.